The special audio section card (the holder with a title, subtitle, thumb images and an add button) no longer fits the music holder code around it. It overrides a bind method the base holder probably does not declare. It calls the context helpers through a class name that probably no longer exists. Its subtitle goes through a text helper that isn't there. As a result the card can't be built or bound like the other section holders. It should compile and bind a section's thumbs, title and subtitle the way its siblings do, with the subtitle hidden when empty.

Today `MusicSectionAudioSpecialHolder` has `@Override public void bindSection(Section)`. The sibling `MusicFakeAudioSectionHeaderHolder` overrides `bind(Section)` and is being made public, so `bind` is almost certainly the abstract method on `MusicViewHolder`. If so, the `@Override` on `bindSection` does not compile, and even without the annotation the adapter would never call it. Renaming it to a public `bind(Section)` puts the card on the same path as the others. Its body stays as it is, apart from the subtitle call. Null thumbs leave the previously bound images alone, and views beyond the list's length get a null thumb.

The card also reaches `getDrawableCompat` and `getTintedDrawable` through `ContextExtKt`. The Kotlin context extensions file that defines them is the one gaining `getActivity` and `getDimensionPixelSize`. Its facade class is probably `ContextExtensionsKt`, so both call sites (the ripple foreground and the tinted add icon) should go through that name. That facade name still needs a check against the file's actual name before I rely on it. The add icon also goes through `TextViewExt.setDrawableLeft`, which is getting a Java-callable static that sets the drawable at its intrinsic size on the left. That keeps this call as it is rather than switching to a raw `setCompoundDrawablesWithIntrinsicBounds`.

For the subtitle, I could add a `setTextWithFlag` to `ViewUtils`. But `ViewUtils` is gaining a `setText(view, text, hideIfEmpty)` with `@JvmOverloads`, and the fake header holder already calls `ViewUtils.setText(subtitleView, item.subtitle, true)`. Using that same three-argument call keeps one helper and the same meaning: with the flag on, a null or empty subtitle sets the view to GONE, otherwise VISIBLE. The title keeps the two-argument form, which leaves visibility untouched.

While I'm in `createView`, I'll rename the local `X`, the special image size from `R.dimen.audio_special_special_image_size`, to `SPECIAL`. Next to `L` and `P` it reads like a coordinate. It is used when a left-side item with padding at the start translates by its negative. Nothing else in that layout logic changes. A test should bind a section with a null or empty subtitle and check the subtitle view is GONE, then bind one with text and check it is VISIBLE. A second bind with null thumbs should keep the earlier images, and a shorter thumb list should null out the trailing views. The card has to compile against the reshaped `MusicViewHolder`.